The host tests can already swipe a list row left to delete it, but they cannot pull a screen down the way a user pulls to refresh. So there is no test that pulling the results list makes the app ask the server for the draws again. Tests need a pull-down step that behaves like a real finger, so this refresh behaviour can be covered from the user's side.

Right now swipeLeft in UserSteps hard-codes one gesture. It reads the view's position in the window. It puts a finger down 10 pixels in from the right edge at half the height, and sends ten ACTION_MOVE events that each step left by a tenth of the width. It lifts after a full width to the left, then idles the main looper in 100 ms steps so animations and callbacks can run. A pull to refresh needs the same finger sequence with a different start point and direction. Copying the body would mean two loops that drift apart. So I'm pulling the event sequence out into a private drag that takes a start offset inside the view and a total move (dx, dy). swipeLeft and a new pullDown then just pick their numbers. swipeLeft must keep the same start point and end a full width to the left, so its existing callers in the scans test see the same events. pullDown starts at the horizontal centre, 10 pixels below the top, and moves down by half the view's height.

The offsets are inside the view and get added to getLocationInWindow, and events still go through the root view, so parent touch interception works as on a device. A test for the results screen should open the results tab and note the current count of historicaldraws requests on the backend stub. It should then pull down on the pull_to_refresh view and assert that the count went up.